The callback interface that reads a configurable realizer's data from its NodeRealizer element has the unclear name `a3`, and its only implementation has taken the name `NodeDataReader`. Anyone extending GraphML reading has to register against `a3`, which says nothing about its role. The public callback type should be called `NodeDataReader`, and realizer configuration reading should keep working as it does today.

Right now the serializer's deserializer setup loads `graph.io.edge.realizer.a3` by name and registers an instance of the package-private class `NodeDataReader` under it. `NodeRealizerReader` looks up `a3.class` from the read context. When the realizer is a `GenericNodeRealizer`, it calls `readData`, which applies the named configuration from the element's `configuration` attribute. The names are swapped from what they should be. The interface callers rely on is `a3`, and the implementation sits under the name that fits the interface. I'm moving `NodeDataReader` onto the public interface and giving the implementation a `Default` prefix, `DefaultNodeDataReader`. That matches how the registry, label model codes, slider modes and edge label reader are already registered in this same block.

The string passed to `loadClass` has to change to `graph.io.edge.realizer.NodeDataReader`. Otherwise the lookup key and the class that `NodeRealizerReader` asks for would not match, and the lookup would probably return null, so configurations would silently stop being applied. The class doc on `NodeRealizerReader` and its lookup also move to the new name. Other references to `a3`, such as custom registrations elsewhere, still need a search. A test should read a GraphML file containing a `GenericNodeRealizer` with a `configuration` attribute and check that the configuration is applied. It should also check that an element without the attribute leaves the realizer unchanged.